The Getui push receivers in several activities, including shoucang, branch on the bare "action" key and the magic numbers 10001 and 10002. They should use the SDK's own named constants so the meaning is clear and stays tied to what the SDK defines.

In shoucang's receiver, onReceive reads bundle.getInt("action") and switches on literal 10001 for pass-through payload data and 10002 for the client id. The only things explaining those numbers are a comment and the Chinese labels. The same pattern is copied into dingdan, jiaoyixiangqing, timepath, geren, faxian, jiaoyi_tijiao and the PushDemoReceiver classes. If the SDK ever uses a different key or values, every copy silently stops matching. I'll import com.igexin.sdk.PushConsts and switch on PushConsts.CMD_ACTION, with cases PushConsts.GET_MSG_DATA and PushConsts.GET_CLIENTID.

Java needs case labels to be compile-time constants, so this only compiles if the SDK declares these as static final ints. The build will tell me. Some files still log bundle.getInt("action"), and I'm leaving those log calls alone for now. The "payload" and "clientid" keys and the case bodies stay as they are. I'd pull the repeated receiver into one shared class instead, but that is a bigger change than renaming the constants. A test should send a broadcast with the SDK's action extra and confirm the payload branch still runs.